The coroutine lambda classes, starting with AnimatorScaleObserver, take their completion through a project-specific SuspendContinuation type instead of the standard kotlin.coroutines Continuation. Their constructors and their invoke and create overrides should use Continuation<Any?> directly. That lets them interoperate with the standard library's suspend machinery without a parallel, home-grown continuation type.

Today AnimatorScaleObserver receives its completion as SuspendContinuation? and passes it to SuspendLambdaBase(2, completion). In invoke, it casts the incoming completion to SuspendContinuation?, and create returns a SuspendContinuation. The same pattern recurs in DelayedIndexCheck, AnimatorScaleUpdater, UserInputTimeout, MapEntryIterator and the collect override in FlowCollectorWrapper. A pure type swap has to go through all of them together. Otherwise the overrides stop matching SuspendLambdaBase, RestrictedLambdaBase or DataFlow. Those base types probably change alongside, and that still needs a look.

Wrapping or aliasing SuspendContinuation would leave the custom name in place, and it is what I want gone. So I am replacing every occurrence with Continuation<Any?> and importing kotlin.coroutines.Continuation. Any? is the right type argument because invokeSuspend results and COROUTINE_SUSPENDED are untyped here. The behaviour stays the same: create still builds a fresh AnimatorScaleObserver and stores the value in collector. A test should check that invoke still returns COROUTINE_SUSPENDED or the result correctly, and that create produces an independent copy.